The bottom-sheet ad banners draw their colours from a colour-resource holder in the prefs package, ColorResIds, with generic names such as background, text, border and stroke. Colour references should come from one shared resource location with names that say they belong to the banner. Every sheet that shows the banner should keep the same look.

In AlarmDetailFragment the banner config builder takes its padding, border colour, width, background colour and stroke colour from context.getColor on ColorResIds.background, text, border and stroke. Padding and border both use background. Width takes the text colour. The background colour takes border. These pairings look odd, but I keep them exactly as they are and only change where the IDs come from. AlarmRepeatSheet, NewTimerBottomSheet and CitySelectBottomSheetFragment build the same banner the same way. TimerSetupViewHolder reads its button colours from a separate Colors holder. All of these should point at AppColors in app.resids, which already holds StateResIds and TextResIds.

In this file the work is the import swap plus five lookups: AppColors.BANNER_BACKGROUND, BANNER_TEXT, BANNER_BORDER and BANNER_STROKE, mapped one to one. The sibling sheets change the same way, and no reference to the old holder should be left behind. A test, or a screenshot check, should confirm that the banner colours on each sheet resolve to the same values as before.